The popup inflater in FragmentHome reads a static service-name constant through a Context instance obtained via the activity. This obscures intent and draws static-access warnings. The same instance-based access appears in VideoPlay's network checks. These service-name constants should be referenced statically and consistently.

In FragmentHome.showPopup I fetch the LayoutInflater by passing getActivity().getApplicationContext().LAYOUT_INFLATER_SERVICE to getSystemService. That constant is a static field on Context. Reaching it through an instance makes a pointless getApplicationContext() call and reads as though the value depends on that object. The compiler resolves it statically either way, so behaviour is the same. The tooling still flags it, and a reader has to stop and check. VideoPlay's isUsingWifi and isUsingGprs do the same thing with context.CONNECTIVITY_SERVICE.

The fix is to qualify each constant by the class, Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE. I am not changing which Context object the getSystemService calls go through. FragmentHome has no Context import yet, so I add android.content.Context. VideoPlay already uses Context as its parameter type. Because the strings resolved to the same values before, no behavioural test is needed. A build without static-access warnings is the check.